The redeem countdown no longer compiles against the screens it drives. The timer updates the time-left label, the circular progress ring, the title and subtitle labels, and clicks the accept button when time runs out, for both the regular redeem screen and the patron redeem screen. It still refers to those views by names that no longer match the layout ids. The timer code should use the ids the two layouts actually define, with the same names on both screens, so the app builds again. Countdown text, progress, the red warning styling and the automatic accept on finish should behave exactly as before.

The timer branches on whether `whoListener` is a `RedeemFragment` or a `RedeemPatronFragment`. In `onTick`, if the fragment is visible, it writes the formatted time into a text view and sets the progress to `millisUntilFinished * 100 / duration`. Once `millisUntilFinished < duration / 4`, it turns the progress bar, its background (red with alpha 25) and three text views red. In `onFinish` it writes the formatted zero time, sets progress to `0f` and calls `performClick()` on the action button. All of this is reached through each fragment's view binding.

The problem is that the binding properties the timer uses, such as `countdownText`, `progressBar`, `titleText`, `subtitleText`, `actionButton`, `patronCountdownText` and `patronTitleText`, no longer match the layout ids. The generated bindings probably expose `timeLeftText`, `donutProgress`, `textView10`, `tvLastRedeem` and `btnAccepted` instead, so this file fails to compile. I still need to check both layouts to confirm that each of these ids exists there, and that `donutProgress` is still the same circular progress view with `setProgressBarColor` and `setBackgroundProgressBarColor`.

I could rename the layout ids back to the names the timer expects. However, other code that touches these bindings probably already uses the new ids, so reverting would move the breakage somewhere else. Adding a shared interface over the two fragments would also help, since both branches are nearly identical. That is a larger refactor, though, and the goal here is only to realign the names. So I am changing the property names in this file and leaving the logic alone.

The mapping needs care on the patron side. Its time label was `patronCountdownText` and becomes `timeLeftText`. Its title was `patronTitleText` and becomes `textView10`. The view it previously called `countdownText` was only ever recoloured red, never given the time, so it corresponds to `tvLastRedeem`. On the regular screen, `countdownText` becomes `timeLeftText`, `titleText` becomes `textView10` and `subtitleText` becomes `tvLastRedeem`. I have to make sure the time string lands in the time label on both screens, and that a static label does not get the time by mistake. Since both bindings end up with identical property names, the two branches read the same, which makes a mismatch easier to spot.

The behaviour itself stays as it is. Ticks are skipped while the fragment is not visible, and the red styling is applied once the remaining time drops below `duration / 4`, with nothing here reverting it. The finish handler clicks `btnAccepted` only if the fragment is visible at that moment. `formatTime` is still an instance call on `RedeemFragment` and a static-style call taking the fragment on `RedeemPatronFragment`. Apart from this file, any other code that reads these binding properties needs a look, because it would break in the same way.

A test should drive the timer against each fragment type with a known duration, for example 60000 ms. At 30000 remaining, it should check that `timeLeftText` shows the formatted time and `donutProgress` is at 50f. Below 15000 it should check that `donutProgress`, `timeLeftText`, `textView10` and `tvLastRedeem` have turned red. On finish it should check that progress is 0f and that `btnAccepted`'s click handler fired. A compile of both bindings against this file is the most immediate check.